The ElderexTimezone constructor names its DTO parameter "stub", which hides what it actually receives. The parameter, its Javadoc and its inline comment should call it a timezone, so readers see what is being copied. The constructor's behaviour must not change.

The constructor that takes the Timezone transfer object copies zone, title, offset, utc_offset (into utcOffset) and dst into the instance fields. The parameter is called "stub", and the Javadoc @param tag and the comment about a null argument throwing NullPointerException use the same word. "Stub" suggests a placeholder or test double, not a real Timezone DTO. I am renaming the parameter to "timezone". The Javadoc tag, the comment and every field access have to change with it, or the @param tag will no longer match the parameter.

This is a rename only. The field assignments and the null behaviour stay exactly as they are: a null argument still throws NullPointerException on the first dereference. Callers pass the argument by position, so no call site needs to change. There are no naming conflicts, because the class fields are zone, title, offset, utcOffset and dst, not "timezone". A test only needs to confirm that every field is still copied, including the mapping from utc_offset to utcOffset.